The parser strategy method that decides whether a component with no function items is still rendered has a clumsy, double-negative name, notNeedCheckFunctionNonEmpty. This makes the margin-handling logic in DataParseManager hard to read. Rename it to something clear, keep behaviour unchanged, and update every caller.

DataParseManager checks the same condition in two places before adding spacer items: for bottomMargin in one branch and topMargin in the other. Either s.t(component.functions) is truthy, or the parser's notNeedCheckFunctionNonEmpty(component) returns true. The comment above each check says the intent is to go ahead when the component has function items, or when the parsing strategy does not require function items to be non-empty. The method name states that intent as a negated negation, and it reads awkwardly at both call sites. I'm renaming it to accepts(component) on the parser side. This is a pure rename, so both conditions keep the same short-circuit order and the same meaning.

The parser interface or base class that declares notNeedCheckFunctionNonEmpty has to change, along with every strategy that overrides it. Other callers outside this file probably exist too, and I need to search for them. The existing comments still describe the condition correctly. For tests, a strategy that accepts a component with empty functions should still get its top and bottom spacer items. A strategy that rejects such a component should still get none.